When a library item's thumbnail cannot be built (an exception while building it, or a cached image that comes back null), the item clears its "thumbnail loaded" state. Every later selection then schedules another load that fails the same way, printing the same stack trace or log message each time. A failed thumbnail should be tried once and then left alone. Separately, the "more actions" link's hit testing is gated by an extra painted-state flag that duplicates what its bounds already express. Clicks and hovers on that link should be decided by its bounds alone.

Right now the thumbnail logic sets loadedThumbnail to true when it schedules the loading job, and resets it to false in two failure paths. One is the catch block around buildThumbnailImage. The other is the branch inside thumbnail building where the CacheImage's image is null, which logs at FINE and returns. Because of these resets, a broken thumbnail is retried on every selection. That schedules a new job and repeats the failure, with a printStackTrace or FINE log each time, and it never succeeds. I am dropping both resets so that loadedThumbnail stays true once a load has been started, whatever the outcome. The "no thumbnail" branch still clears the flag, since there a later thumbnail may legitimately appear. The comment beside the point where the flag is set currently promises a retry, so I am rewriting it to say plainly that a failed build is not attempted again.

For the more actions link, hit testing in both branches of the action lookup checks moreActionsPainted as well as moreActionsLink.bounds. The flag is only ever set to true, at the point where the link's position is assigned during painting, and is never cleared in the code I am touching. So in practice it only matters before the first paint. The bounds' size is set in the constructor and the position during paint, so I am removing the field and relying on a non-null bounds that contains the point. A possible edge is an event arriving before the first paint, when the bounds may still hold a default position. That is probably harmless, but it is worth a quick check.

Tests should pin down three things. A thumbnail that throws or yields a null image is built only once across repeated selections. The no-thumbnail path still allows a later reload. Clicks inside the more actions bounds select it and set focusedAction to totalActions.